On the home tab, the list of upcoming live classes sits inside a scrolling page, and its rows do not show up or respond to taps there: the list gets no height, so a student cannot open a class's course from home. The tests never caught this because they call the card's click handler directly, not the way a finger reaches it. The home rows need to be laid out at their own height and to open the course when tapped. The tests should reach rows through real touches and fail when a row has no height.

Today LivePastClassesTest reaches the "Percentages" row of the home tab's LiveClasses through the row helper and calls percentages.cardView.performClick(), then runs the loop for 1500 ms. That works even if the row has zero height, because performClick skips hit-testing entirely. Elsewhere in this test, the "Start learning" tap on the live row builds ACTION_DOWN and ACTION_UP events by hand, summing getLeft/getTop up to itemView, and dispatches them. That is the honest way to test a tap, but it exists only as inline code here.

The cause is probably that LiveClasses returns its root with the rows wrapped in a SwipeRefreshLayout, and inside the home tab's ScrollView that layout takes no height. The fix on the fragment side is that, when view_type is 4, the rows' parent is detached from swipe_refresh_layout and returned on its own. Pull-to-refresh is lost on that tab, which is fine because the outer ScrollView owns the scrolling. I prefer that over hard-coding a height, which would break with varying row counts.

For the tests, I move the hand-built touch code into a shared LiveTestSupport.tap(in, target). It offsets one pixel into the target's top left, dispatches to the given ancestor as the window would, and runs the loop for 300 ms. The live-row check here and LivePurchaseTest's blood-relations join both use it; the latter stops clicking itemView and taps ll_start_learning. For the home row, I let the device settle for 500 ms and take the holder with findViewHolderForAdapterPosition(5) rather than through row(), which may force layout itself. I assert its itemView height is above zero, then tap the card from the fl_live_classes_home container. That way a zero-height list fails twice: on the assertion and on the missed hit. The tap already spends 300 ms, so the following wait drops to 1200 ms to keep about the same total before checking the started BoughtLiveCourse and its course id 503.

The edge to watch is whether position 5 is already laid out after the settle. If it is not, the holder is null and the test should fail there, which is acceptable.